The quote head view's trade shortcuts must keep going through the trade module's own forwarding, with its session, lock and login rules. These are selling at the tapped price and buying for certain stock codes. The app-level forwarding helper is about to get its own session-based routing again, and these shortcuts should not switch to it without notice.

Right now, in `ColligateHeadView`, the sell-at-price branch and the buy branch call the unqualified `ForwardUtils.openTradeActivity` with "1-21-39" and "1-21-30-3". That app-level method is only a thin pass-through to `com.wellebex.common.utils.ForwardUtils.openTradeActivity`. I am giving the app-level method its own routing again. It reads the session from `WinnerApplication`'s trade config, and on its no-session, lock and default-id paths it picks targets such as "1-3", "1-21-1", "5-1" and "1-21-4". `MacsNetManager.initConnection` likewise gets its own connection setup. If I left these call sites alone, the quote screen's trade buttons would quietly start using the app's session instead of the trade module's. So I fully qualify the two calls to the common helper. The same applies to the token-error path and `ForwardToSTView`.

I can't just swap the import. The file still uses `ForwardUtils.openBuyStockActivity`, and that probably only exists on the app-level class, so I qualify each call instead. The extras, activity ids and the 7168-mask menu check stay the same. A test should pin down that tapping the price opens the trade module's "1-21-39" page with `trade_is_buy_key` false and the parsed `stock_price_key`. It should also check that the masked-code buy path reaches "1-21-30-3" with `index` "2". The test helpers in `OrdinaryTradeTest` probably need to become public so another test can reuse them.